In the event activities management list, the on/off-shelf button and the status label sometimes look wrong after scrolling. A row can show the shelf button with colours, a background or text that belong to another event, and a status label can stay bold when its event should not be. This happens because list rows are reused. Each row must look only as its own event's state requires, however the list has been scrolled, so organisers can trust what the buttons and statuses show.

In EventActivitiesAdapter the view holder is built once per inflated row and then reused for whatever event lands in that position. The bind code already resets some things up front: editOrDeleteText and drawNumRecordText are hidden before the state branches, and a comment there says each branch only turns on what it needs. The shelf button and the status label get no such reset. The IsShow check sets the shelf button's text, but nothing puts back its text colour or background. The status paint's fake-bold flag is never cleared. Later state branches probably restyle these views for certain states. That styling then carries over to the next event bound into the same row, which explains the mismatched look.

I want to follow the existing pattern and reset to a known baseline before the branches run. For the shelf button, the correct baseline is whatever the layout XML defines, not values I hard-code in Java. So when the holder is created I capture the button's original text, its ColorStateList and its background Drawable. On every bind I restore all three, and only then let the IsShow check and the state branches adjust them. Keeping the ColorStateList, not one colour int, preserves any pressed or disabled colours. Reusing the same Drawable instance is fine because it comes from this row's own view. Restoring the text is redundant while both IsShow branches set it, but it keeps the baseline complete if a later branch reads or changes it. For the status label I clear fake bold before the branches, and whichever branch wants bold sets it again.

A test should bind a styled or bold state into a row and then bind a plain state into the same convertView. It should check that the shelf button's colours and background match the layout defaults and that the status text is not bold.